Subscribing to a topic right after unsubscribing from it can silently lose the new subscription. The topic's channel is torn down even though a listener was just registered, so that listener never gets messages. A quick unsubscribe followed by a resubscribe must leave the listener subscribed.

Right now GmsTopicInfo.addListener does not touch mListeners directly. It posts the add to RmbExecutor, and removals are also posted there. In RmbManager, after info.removeListener the code checks info.isEmpty() and, if it is empty, calls removeChannel(channelId). Suppose a removal is queued and then an add arrives. The add is deferred, so the info can look empty and the channel gets dropped by id. The newly added listener is left on an info that is no longer registered. Callers of addListener already run on RmbExecutor, so deferring the add only opens that window. I'll add to mListeners synchronously.

RmbManager also needs a change. Removing by id could drop a newer GmsTopicInfo that replaced this one. I'll use mChannelInfo.remove(channelId, info) and call doBatchSync only when that removal actually happens. A test should unsubscribe and resubscribe the same topic in quick succession, then assert that the channel stays registered and the listener still receives messages.